The comment view holder in MyCommentAdapter has no generated ButterKnife binding, so it looks up ivActBg, ivPlay and tvState by hand. Give this holder a proper binding that fills all of its @BindView fields, so the manual lookups become redundant.

Today the CommentViewHolder constructor calls findViewById for tvGroupName, tvGroupNum, ivBg and others. It also looks up ivActBg, ivPlay and tvState itself. A comment explains why: there is no ButterKnife binding for this holder, so these @BindView fields would otherwise stay null. That is a workaround for a missing binding class, not the right fix. The proper answer is a CommentViewHolder ViewBinding that sets every annotated field, ReDetails through tvState, with findRequiredViewAsType, plus an unbind that clears them.

Once that binding exists, the three manual lookups and their comment are redundant, so I take them out. The other findViewById calls and the ivDelete listener stay as they are. I still need to check that the constructor really calls ButterKnife.bind, or the three fields come back null.

A test that inflates this holder from MyComment should show ivActBg, ivPlay and tvState are non-null. It should also show that a layout missing any of these ids fails loudly.